The recycle bin screen can't show its entries. The shared list-adapter view holder has only declared, bodiless accessors for looking up row views and setting their text and images, so the adapter that fills recycle-bin rows has nothing to call. Rows should show their type, description and time, and repeated lookups of the same view should not search the row layout again.

Right now every accessor on BaseViewHolder is declared native with no body: getView, getConvertView, the setTextView and setImageView overloads, and the typed getButton, getImageView and getTextView. The recycle-bin adapter's onItemInflate calls holder.setTextView for type, description and time. MyRecycleViewAdapter.onBindViewHolder calls viewHolder.getView for each widget listener. Neither has a working Java body to reach. I'll write plain Java. getConvertView lazily falls back to itemView. getView keeps a SparseArray cache keyed by view id, created on first use, and does findViewById only on a miss. The typed getters become casts over getView, and the setters delegate to the matching TextView or ImageView call.

One edge case is a missing id. findViewById returns null and I store that null too. A null entry reads back the same as an absent one, so the next call searches again. That is harmless. The adapter's widget loop already skips a null view, but the setters would throw on it, which is acceptable for a wrong id in a layout. A wrong view type throws a ClassCastException from the cast. The adapter base, AdapterRecycleBinList and RecycleBinView.setData also need bodies so the list actually binds. A test should inflate a recycle-bin row, set its text and check that a second getView for the same id returns the same instance.